Several types in the scrolling and animation code have names that say nothing about their role. RenderContext converts values to vectors, Placement holds fling friction, and ScopeKind is the scroll axis. The names should match what the types do, so readers can follow the code.

NodeUtils exposes defaultContext as a RenderContext. Its own doc comment calls it the value-to-vector conversion, the equivalent of Compose's TwoWayConverter. fillWith, which builds the verticalScroll chain, constructs a NodeElement with ScopeKind.Vertical and Placement.DEFAULT. Those names hide what the arguments are: the scroll axis, and a friction-based fling behaviour. I am renaming to the Compose vocabulary the comments already point at. That gives TwoWayConverter, ScrollOrientation, FlingBehavior and ScrollableState, plus FiniteAnimationSpec, AnimationSpec and AnimationVector on the animation side. I am not adding wrappers or aliases over the old names.

In NodeUtils only the field type, its initializer and the arguments fillWith passes change. The field name defaultContext and the values passed stay as they are. Everything that names these types must follow: NodeElement, InteractiveNode, AnimatedFloatState, AnimationState, SpringSpec, and probably other users that still need a look. Behaviour should stay identical. A test should check that fillWith still scrolls vertically with the default fling friction of 0.015f, and that a float still converts to a one-value vector.